The shared music base activity no longer fits the rest of the app. It still talks to the playback service, playback callback, event bus, loading popup and view lifecycle contract through old names and signatures, so it fails against the current interfaces. The play/pause button on the mini player bar also does nothing. Screens built on this base should be able to start, skip, toggle and queue tracks again, receive state, progress and seek updates, and tie their streams to the activity's destroy event as the app's other bases do, without changing who may play what.

Every music screen in the app inherits from MusicBaseActivity. It binds to the playback service and holds the binder as a RemotePlayer. It calls skipToNext, skipToPrevious, play and playList on it, and it registers a PlayerCallback stub with onPlayStatusChanged, onEntityChanged, onProgressUpdated and onSeekTo. It registers with EventBusHelper, drives the loading popup through three methods whose names (o0oo000, o0o00oo, o0o00oo0) say nothing about what they do, and exposes destroyEvent returning an Observable. The service now speaks IMusicService and PlaybackCallback, the app's event bus is EventBusManager, and the view contract wants a lifecycle transformer. So this class no longer lines up with what it depends on.

The mapping is mostly one to one. skipToNext and skipToPrevious become playNext and playPrevious. All three play(entity, isNow) call sites become addToPlaylist(entity, isNow), and playList becomes setPlaylistAndPlay, each in every branch of its VIP check. The Stub.asInterface call in onServiceConnected switches to IMusicService. The callback overrides take the new names: onPlayStateChanged, onMusicChanged, onProgress and onPositionChanged. Their bodies keep doing what they did, updating playerView when it exists and forwarding to the overridable hooks such as onSeekTo. The popup calls become isShowing, dismiss and showPopup. The guard in the show path still skips when the popup is already showing or isLoadingShown is set, and the flag is still set before the popup is shown.

The mini player listener probably now declares onPlayClick as well, and that is why the play button does nothing today. I implement it by calling togglePlay on the service, wrapped in the same RemoteException catch as next and previous. I could have the activity track isPlaying itself and choose between play and pause, but the service already owns that state and reports it through onPlayStateChanged. A toggle avoids any race between the bar's icon and the real player.

For the lifecycle method I replace destroyEvent with bindToLifecycle, which returns a LifecycleTransformer and still binds until DESTROY, now LifecycleEvent.DESTROY instead of ActivityEvent. Returning the transformer matches how the new fragment base builds on rxlifecycle4 with a BehaviorSubject of LifecycleEvent, so activities and fragments can satisfy the same view interface. I still need to check that bindUntilEvent in this class's hierarchy accepts LifecycleEvent, and that every presenter calling destroyEvent moves to bindToLifecycle, because leftover callers would break.

Some things must not change. The VIP and non-VIP branches still gate access exactly as before. In the first branch of playMusic and playList I keep the broad Exception catch, and in the others the RemoteException catch. onDestroy still dismisses a showing popup before it unregisters from the bus and detaches the presenter. A musicService that is still null before the binding connects stays as it is, since fixing that would be a separate change. Subclasses that override the forwarding hooks are not affected because those hook names stay the same.

Tests should pin down that next, previous and the play button each reach playNext, playPrevious and togglePlay. Both entry points should reach addToPlaylist and setPlaylistAndPlay along every branch. Each renamed callback should still update playerView and call its hook, including onPositionChanged reaching onSeekTo. Calling the loading popup twice should show it only once, and a stream composed with bindToLifecycle should complete when the activity is destroyed.